The external OES texture target used for video frames is defined by hand in two places: once in the video player and once in the renderer. One copy is written in decimal and the other in hex, so it is hard to see that they match. I want both classes to use the Android platform's own definition of this target, so that there is one source of truth and no magic number in the code. Video rendering must behave exactly as it does today.

Right now `VideoPlayer` has a private companion constant `GL_TEXTURE_EXTERNAL_OES = 36197`. It uses it to bind the texture that backs its `SurfaceTexture` and to set linear min and mag filters. `MideLorRenderer` has its own private `GL_TEXTURE_EXTERNAL_OES = 0x8D65`, with a comment that points at the platform constant, and it binds `videoPlayer.textureID` with it in both of its OES draw paths. The two literals are the same value, because 0x8D65 is 36197, so nothing is broken today. But two independent copies of a GL enum are an easy place for drift or a typo, and the renderer's comment already names the real source.

I could move one of the copies into a shared internal constant. But the platform already exports this value in `GLES11Ext`, so I would only be adding a third place that defines it. So I will import `android.opengl.GLES11Ext` in both files, replace every use, and delete both companion constants. In `VideoPlayer` that leaves the companion object empty, so it goes entirely. In `MideLorRenderer` the companion keeps its other members. The value is identical, so the GL calls receive the same arguments. `GLES11Ext` should be available at the project's minimum SDK, but I still need to check that. The comment explaining why an OES target is needed stays where it is. No new test is really needed. A quick visual check that video still renders, plus confirming that the project compiles with no leftover references, is enough.